The Room database declaration lists entity classes under names that no longer match the actual entity types in the data layer, such as SourceEntity, HistoryEntity, FavoritesEntity, ScopeMetadataEntity, ScopeMemberEntity, ProgressSyncEntry and MediaVersionPreferenceEntity. The database definition should reference the real entity classes, and every one it uses should be imported from the entity package. That way the project compiles, and the registered tables line up with what the DAOs actually work with.

Right now the @Database annotation registers thirteen entity classes. Several of them carry names that do not correspond to the entity types the DAOs are built around. The DAOs themselves are SegmentDao, SemanticCacheDao, ResourceLibraryScopeDao and the rest. The file also lacks imports for the entity package, so most of these references probably do not resolve. The likely cause is that the entity classes were renamed, or settled on different names, and this declaration was never brought in line.

My approach is to point each slot at the class it plainly corresponds to. SourceEntity becomes SegmentEntity, HistoryEntity becomes PlaybackHistory and FavoritesEntity becomes Favorite. ScopeMetadataEntity and ScopeMemberEntity become ResourceLibraryScopeEntity and MediaScopeMembershipEntity. ProgressSyncEntry becomes ProgressOutboxEntity, and MediaVersionPreferenceEntity becomes MediaVersionPreference. I also add explicit imports for all thirteen classes. I could rename the entity classes back to the names used here, but the DAOs and the rest of the data layer probably already use the new names, so fixing this one declaration is the smaller change.

I leave version at 18 and keep exportSchema on. That is only correct if each entity's table name and columns are unchanged, so I still need to check that each class keeps its previous table name, either through its class name or an explicit tableName. If any table name changed, Room's exported schema would differ from version 18, and the version would have to be raised with a MediaMigration step. A test should build the database and open every DAO. A migration test against the exported 18 schema should confirm there is no schema drift.